Once an account is connected, the account screen shows an account card with the server address, a note, a "Sync changes" button and a Logout button. Logout does not work correctly yet: pressing it should remove the stored account and close the screen, so the user lands back where they can connect an account again. This path also has no test, and neither does the manual sync. We want Logout to behave that way, with a test covering the signed-in account screen, its manual sync and the logout.

The merged click listener, CodeActionListener, picks its action from `kind`. Today it handles kind 4, the keyboard's code button, which commits the entry's current one-time code into the focused field. Nothing handles the logout action of the account screen. I am giving it kind 3: call `logout()` on the `VaultViewModel` target, then call `a()` on the `dt0` value so the screen closes. The order matters, because the account must be gone before the screen is dismissed, or the settings screen it returns to could still show the old account. I'll update the header comment to describe kind 3 as well. The code that builds the listener with kind 3 for the Logout button is in another file and still needs a look.

Testing it through the UI is awkward. If I sign in through the account form, the form's own sign-in closes the screen immediately, so I never reach the signed-in card. Instead the test opens Title, then Connect account, and stores the account directly with `RotateKeyTask` while the form is open. It runs that on the view model's scope, followed by `vm.refresh`. The sign-in's own sync runs first and the button reads Syncing meanwhile, so I wait until "Sync changes" appears before asserting anything.

The test should pin down four things. The card shows "Server: " followed by the server URL, plus the namespace note. Clicking "Sync changes" shows the syncing snackbar. Clicking Logout brings back "Connect account". Afterwards, AccountManager holds no accounts of type org.seltalin.secretary. The server is stopped in a finally block.